The view-model request callbacks return a completion value from a helper named `UnitValue`. That helper is imported from several different packages across files (`lang`, `core`, `unit`, `common`), and it is spelled both `instance` and `INSTANCE`. The callbacks should return Kotlin's standard `Unit` instead, so that every view model agrees on one type.

In HouseTypeViewModel, `loadHouseTypeList` passes two lambdas to `RequestExecutor.execute`. The success lambda sets `houseList`. The error lambda sets `stopRefresh` to TRUE. Both end by returning `lang.UnitValue.instance`. The callback parameters are probably Kotlin function types, which expect `kotlin.Unit` as the return value. A separate `UnitValue` type in a project package adds nothing, and it varies from file to file. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The `setValue` calls, the request arguments and the trailing `null, 32, null` stay as they are.

The same swap is made in the other view models. In several of them the odd `.j(...)` call on LiveData also becomes `postValue`. This file already uses `setValue`, so it needs only the import and the returns. Once nothing references the old `UnitValue` classes, they still need a look to decide whether they can go. A test should check that success still updates `houseList` and that failure still sets `stopRefresh` to TRUE.